In the chat footer's emoji panel, the delete tile removes the wrong amount of text when the cursor is not at the end. It should remove only the face span or single character just before the cursor. Separately, picking a gallery image whose bitmap cannot be decoded on Android Q crashes instead of continuing without a path.

The delete handler reads the selection start into index and, when index is at least 1, asks ChatFaceManager.matchLastSpan how many characters to remove. It then deletes from index minus that count up to index. The trouble is that matchLastSpan is given the whole editor text. So the count describes whatever sits at the very end of the text, not what sits before the cursor. With the cursor mid-text, a face span at the end can make the handler delete several unrelated characters before the cursor. It can also compute a start below zero. Passing edit.subSequence(0, index) makes the match line up with the range actually being deleted. The comment above the handler needs to say "before the cursor" to match. A test should put a face span at the end, place the cursor after a plain character earlier in the text, and check that only that one character goes. It should also check that a cursor right after a mid-text face removes the whole span.

In the Android Q image path, getBitmapFromUri can probably return null. Today that null goes straight into getImageGalleryFile, and myfile.getAbsolutePath() is called with no check. I guard both calls and fall back to an empty path. Whatever later consumes an empty path still needs a look.